Favourites on the VOD page do not survive a restart. A long press adds a card to the favourites, and the Favorites group lists them, but after the app starts again the list comes back empty. Users expect the cards they pinned to still be there. Adding or removing a favourite should be kept, so the next start shows exactly the set that was left.

FavoritesStore is Serializable. Its add path appends the channel only when indexOf finds no match, and its remove path drops the entry at the found index. Both only change the in-memory channels list, so nothing writes the store out. Spark, I believe, reads the store back from its cache at start, but it never gets a fresh copy to read. The fix I want is to write the store to Spark.cache after every add and remove, keyed by the class name and with a long lifetime. I put the write inside the store itself rather than at each call site such as the VodFragment long-press handler, so that no caller can forget it. The write is skipped when Spark.cache is null, because the store can exist before the cache does. I still need to confirm that the loading side in Spark uses the same key.

The test should add two cards and open the Favorites group, expecting two rows. Then it removes one, expecting City Lights to be the only row left. Then it restarts through Loads.startSpark and checks that exactly one favourite with chid 2003 comes back. That covers persistence after both add and remove.